The picture-selection result handlers decide whether a picked or captured image succeeded by comparing the result code against a bare -1. That is hard to read and depends on a comment to explain it. Success should be checked against the platform's named "result OK" value.

In PictureSelectUtil, the three result handlers onResult, onResultWH and onResultWHPhoto each start by checking that resultCode equals -1. Only onResult has a comment saying that -1 is Activity.RESULT_OK, and the other two repeat the literal with no explanation. The behaviour is correct, since the platform constant is -1. The problem is readability and consistency: a reader has to know or look up the value, and the comment can drift from the code.

I will import android.app.Activity and compare against Activity.RESULT_OK in all three handlers. I could define a local constant, but the framework constant already says what is meant and avoids a second source of truth. In onResult I will keep the part of the comment that says cancelled or failed results are ignored with no toast, and drop the note that maps -1 to the constant, since the code now names it. The switch bodies stay as they are. Because the numeric value does not change, existing behaviour should be the same. A test should confirm that each handler processes RESULT_OK and does nothing for RESULT_CANCELED.